Static fields across the codebase use the `m` prefix, which the Android convention reserves for non-static instance members. In PickerHelper, the shared hour and minute lists are named like per-instance fields even though every caller gets the same cached objects. This misleads readers, because the `m` prefix suggests each caller or instance holds its own copy. The static fields should follow the `s` prefix convention, so that shared state is obvious at a glance. The fix should be consistent across the other classes that have the same mix-up, and behaviour must not change.

PickerHelper keeps three lazily built caches: `mHourList`, `mMinList` and `mHourMinList`. The synchronized getters fill them once. The hours are "0" to "23" and the minutes "0" to "59", with no padding. The getters then return the same instances every time. `getHourMinList` also adds the one minute list 24 times. The class comment already warns that changing a returned list affects all callers. The `m` prefix works against that warning, since it reads as per-instance state.

I'm renaming the fields to `sHourList`, `sMinList` and `sHourMinList`. The fields are private, so every use sits in this class and I can change them all here. I could make them `final` and initialize them eagerly instead, but that would change when the lists get built. It could also interact with the synchronized lazy path. The task is naming only, so I'll keep the lazy null checks and the locking exactly as they are. The shared-minute-list aliasing is documented behaviour, and I'm leaving it alone too.

The same problem exists elsewhere, and it should be fixed in the same pass. In RootMainPresenter, the static `mCurrentTabPosition` sits beside the instance field `mTabPosition`, which is a real instance field and keeps its name. SyncHttpManager has `mQueue`, and its class comment names the field, so the comment needs updating as well. SongDownloader has `mMaxDownloadPerDay` and `mInitTimestamp`. The preference keys must stay exactly the same, because stored values have to keep loading. Tests only need to confirm the existing behaviour still holds: the getters still return equal content across repeated calls.